The network success handlers that load wallpaper data decode the response into locals named `c` and `t`. These tell a reader nothing, and the same pattern is copied across several screens. I want the raw response string and the parsed model in these handlers to have descriptive names, so the parsing code reads clearly and looks the same everywhere. Loading, parsing, toasts and dialog handling must behave exactly as they do now.

In this fragment there are two `onSuccess` handlers. Each turns `responseBody` into a String called `c`, hides the progress dialog, and returns early if `c` is empty. It then parses `c` with `GsonUtil.buildGson()` into an `AndroidBZModel` called `t` and reads `t.getRes()`. When that result is null it shows the "暂无数据" toast. A one-letter name is a problem in a block this long, especially when comments around it explain the dialog and empty-body rules. I am renaming `c` to `response` and `t` to `model`, and keeping `data` as it is because that name already reads fine. I am deliberately not using this pass to add a null check on the parsed model here, even though a sibling screen does `t == null ? null : ...`. That would change behaviour, and this task is only about naming.

The name `t` shows up in `VedioTabFragment`, and both names in `AndroidFenleiFragment` and `AndroidBZListActivity`, so I am renaming them there too in the same way. That way a later search for the parsing pattern turns up a single, consistent form. These are local variables, so nothing outside each handler refers to them, and a clean compile is the main check. No new test is needed. Any existing tests for these handlers should still pass without changes: they should still see the empty-body early return and the null-`res` toast.